Two gaps in the card-to-card payment tests. Nothing checks what happens when one inquiry screen asks the bank about a transfer more than once, for example after the user corrects the destination card. The result the user ends up with must describe the card they asked about last, not an earlier one. Separately, the over-the-balance payment test only checks that no screen opened and that balances stayed put. It never confirms the user is told the balance is insufficient. I want both behaviours pinned down so a regression in either shows up as a failing test.

Today `paymentPage` does everything in one go. It signs in, builds a proxy `CardToCardContract.View` that captures the `inquiryResult` argument, and creates a fresh `CardToCardPresenter`. It runs a single `inquiryC2C` from `PAN` to `OTHER_PAN`, waits for the result, and starts `CardToCardPaymentActivity` with it. Because every call gets a new presenter and makes exactly one inquiry, any state the presenter keeps between inquiries is never exercised.

I'll pull the inquiry part into a helper. It takes the amount and a list of destinations, reuses one presenter for all of them, and returns the last result. `paymentPage` then just calls it with `OTHER_PAN`. Creating a new presenter per destination would be simpler, but it would miss exactly what I want to catch: something from the first inquiry leaking into the second. Before each inquiry I clear `result[0]` to null. Otherwise the await would pass straight away on the previous answer and the test would read a stale bundle.

The new test first registers a second card with the fake server and ties it to `otherAccount`, so the first inquiry gets a normal answer. It then inquires to that card and then to `OTHER_PAN`, and asserts the returned bundle's destination PAN is `OTHER_PAN`.

For the refusal test, `quiet()` followed by "no activity started" can pass before the refusal has even reached the screen. I'll first await the decor view showing "insufficient balance". I still need to check that the `shows` helper on the test base matches text the way I expect. The existing balance assertions stay as they are.